The data binding classes type several layout views as `android.support.v7.widget.CompatFrameLayout`, but the views they bind are actually the support library's content frame layout class. These fields, constructor parameters and casts should use the correct type so the bindings compile and cast correctly.

In InputFormBinding2, the `inputContainer` field and the matching constructor parameter are declared as `CompatFrameLayout`, and its import points to that class. Subclasses such as VerifyCodeBinding2 cast a bindings slot to that type before passing it up. The same name shows up in FormBinding, EditPanelBinding, ChangeMaterialItemBinding, RecordBinding and the other subclasses. The support library class is `ContentFrameLayout`. As long as these bindings reference `CompatFrameLayout`, they will probably fail to compile, or fail the cast at runtime.

I could widen the type to plain FrameLayout, but the binding types should match the real view class, so I am renaming to `ContentFrameLayout` everywhere. That covers the imports, fields, abstract constructor signatures, casts in the subclasses and the slot comment in VerifyCodeBinding. The abstract and concrete signatures have to change together or they will stop matching. The layout XML probably needs a look too. A test should inflate each layout and check that the container views are `ContentFrameLayout` instances.